Swallowing an error on an Observable or Completable with catchErrorJustComplete currently makes callers pass an ErrorHandler argument, even when they have none and just want the stream to complete quietly. Callers should be able to call it with no argument.

Right now the ErrorHandler-taking overloads of catchErrorJustComplete, for Observable and for Completable, declare the handler as nullable, yet it has no default. A caller with nothing to report still has to write an explicit null. The body already copes with null. The Observable version calls handler?.handle, and the Completable version logs through Timber.e unless the error is one of the MediciException local or validation types. So a default of null changes nothing at runtime. It only lets new call sites, probably in the rx pipelines around call and chat composition, write catchErrorJustComplete() with no arguments.

I considered adding separate no-argument overloads, but that duplicates code. The thing to watch is overload resolution. The Observable type also has a lambda overload that takes a (Throwable) -> Unit. A call with no arguments can only match the defaulted ErrorHandler version, so nothing becomes ambiguous. A test should check that an erroring Observable, and an erroring Completable, each complete with no handler given.